The list adapters in the citrus info screens use vague local names like `s`, `integer`, `bean1` and `bean2`. They don't say what they hold, so the city-string and car-type formatting is harder to read and review than it should be. Rename these locals to descriptive names without changing anything the user sees.

In the department list's item binding, `s` accumulates each entry of `item.sendCities` with a trailing comma. It is then trimmed with `substringBeforeLast(",")` and shown in `tvCity` after the send-to-city label. In the car-type loop, `integer` holds `item.carTypes?.size`. The loop compares `i < integer!! - 1` so that the newline goes only between entries. Neither name says what it holds, and `integer` reads like a type rather than a count. I'll rename them to `cities` and `count`. The purchase-fruit filter code has the same issue with `bean1`/`bean2`, which become `areaBean`/`childBean`.

This is a pure rename. The string building, the `tvType` clearing, the append order and the null-assertion on the size all stay exactly as they are. I'm not going to restructure the loops, for example into a joinToString, because that would mix refactoring into a naming cleanup. The output should still be identical for an empty or null `sendCities`, a single city, and several car types with no trailing newline. Any existing test on the formatted text should pass unchanged.